The remark screen still calls the person-tag controller by its old method names: reading an account's tag string, and announcing that tags changed after a save. The controller's API is being renamed across the app, so this screen has to follow. It should read the tag names under the new call, notify listeners under the new one, and behave exactly as before, both when showing labels and when deciding whether the done button reflects unsaved edits.

RemarkActivity uses PersonTagStateController in five places. refreshTags pulls the account's tag string, splits it on whitespace and fills the label list. The EVENT_UPDATE_TAGS handler compares the fresh string against the stored personTags to set hasChanges. Three save success callbacks notify the controller and then finish. All of these use getTags and notifyTagsChanged. Other callers are moving to new names at the same time: refreshState becomes refreshTags in NotFriendPermissionActivity, and getTagNodes becomes getAllNodes in LookPermissionsActivity. So the controller's methods are probably being renamed as a set, and this file has to use getTagNameOf and notifyTagsUpdated.

I am keeping this a pure rename rather than adding old-name wrappers on the controller. Wrappers would leave two names for one operation, and every other caller is already being moved. The logic around each call stays as it is: the split on whitespace, the TextUtils.isEmpty guard, the equals comparison and the finish after a successful save. I still need to confirm that getTagNameOf returns the same space-separated string that getTags did. Both the label splitting and the hasChanges comparison depend on that format. I also need to check that notifyTagsUpdated reaches the same listeners.

Other callers of the old names probably exist in files I haven't touched yet. A project-wide search is needed, because any leftover call would stop compiling. A test should check three things. An account's tags still appear as separate labels. After an update event with unchanged tags, hasChanges is false, and with changed tags it is true. Each save path notifies the controller before closing the screen.